The member profile screen misbehaves in three ways. A list from the server that is a JSON array but whose entries aren't item objects should show the generic "Oops! something went wrong" message instead of failing. A second member fetch on the same presenter should return that member, not the first one again. A 401 while fetching a member is reported as a connectivity problem, which misleads users.

In `onSuccess` of the list request, `MemberRegisterFragmentPresenter` builds a `JSONArray` and hands it to `GsonParserFactory` as `ArrayList<Item>`, but it only catches `JSONException`. That covers a body that is not an array at all. An array like `["MR"]` passes the `JSONArray` step and then fails inside Gson with an exception that is probably not a `JSONException`, so it escapes the catch. I will widen the catch to `Exception` so any parse failure ends in `AppConstants.ERROR_MSG`, and reword the comment to say the array must hold items. The same bad list reaches `SelectedListDataPresenter`, whose `onError` casts the throwable to `ANError` without checking. That needs a type check that reports `ERROR_MSG` for a non-`ANError` throwable.

In `doFetchMember`, the shared `fetchMemberPresenter` is probably configured once, so `doFetchMemberData` keeps using the first username. Setting `username` on it before each call is the smallest fix, and it avoids rebuilding the presenter and its callbacks. Separately, the `HTTP_UNAUTHORIZED` branch in the fetch error handler sends `CHECK_INTERNET`, which only fits error code 0. It should send `ERROR_MSG`. The tests should check that a reference list of plain strings produces the error toast. They should also check that two fetches in a row, with different usernames, report those two usernames in order.